The list component misbehaves in three ways. Tapping an item near its bottom edge often hits the wrong row or no row, because the pointer position ignores the list's padding. An empty list keeps a stale selected index, so pressing FIRE on an empty screen, such as a message detail, can act on something that is gone. The scrollbar can draw outside its area when the list has clipping turned off. Taps should land on the item drawn under them, empty lists should select nothing, and the scrollbar should stay inside its bounds.

In the pointer handling, localX and localY come from pointerX and pointerY minus the graphics translation and originX/originY. They are then tested against a 0,0,contentWidth,innerHeight box and matched to item rows by localY plus scrollOffset. Items are painted starting at originY + topPad, and the content is probably offset by leftPad horizontally too, so the hit point is shifted by the padding. A tap on an item's lowest rows therefore resolves to the next item or falls outside the box. I'll subtract leftPad and topPad as well, so hit-testing uses the same frame as painting. I'd rather fix that one calculation than shift every item's rectangle. The test taps the header "(修改)" link two pixels above its drawn bottom and expects the text box to open.

clampSelection returns at once when itemList is empty and leaves selectedIndex untouched. A list that gets emptied, or was never filled, can then still report an old index to whoever reads it on FIRE. Setting it to -1 before returning makes "nothing selected" explicit. Callers that index by selectedIndex probably already guard against -1, but I still need to check that. The scrollbar's pushClip and popClip are wrapped in clipEnabled checks. With clipping off, its fills are not clipped to the track. Calling both every time keeps them paired. Tests should cover the UP, UP, FIRE presses on an empty detail screen and check that the friend ranking's second page takes key focus at index 0.